The shared presenter base is becoming typed on the view it drives, so presenters can eventually hold a properly typed view. Every presenter that extends it, including the pharmacy selection presenter, must keep compiling and behave exactly as before in the meantime.

PharmacyPresenter2 currently extends BasePresenter with no type argument and also implements PharmacyPresenter. Once BasePresenter takes a view type parameter, Kotlin requires a type argument here, so this class and every other subclass stop compiling. The same applies to AllergiesPresenter, both FamilyHistoryPresenter classes, the medication and check-in presenters, and even the abstract ValueFieldBase. All of them need the same treatment.

I'll pass BaseView as the argument and import it from base. It is the broadest view type, so nothing about how these presenters attach or use a view changes. I could pass a narrower view such as the one named in the doc comment, PharmacySelectionView. That would mean confirming it fits the parameter's bound, which probably is BaseView, and checking every attach call site, so I'll leave that for later. A full build should pin this down, and the existing presenter tests should pass unchanged, since behaviour stays the same.